The long-picture view in our PDF viewer has several faults that show up together. Opening a second file does not close the previously opened document. The current page index drifts once the user zooms. One page that fails to render stops every page queued behind it. Rendering can stall when work arrives while the worker is busy. Page tops can be stacked in the wrong order. Rendered pages always get a white background, whatever colour is configured. I want all of these fixed so that zooming, rendering, ordering and colours behave consistently.

In openComplete the view replaces mDocument with the new document and starts a new RenderingAsyncTask. Nothing closes the document it held before. If that document came from fromFile, the view opened it, so the view has to close it, or every reload leaves one open. If the caller passed the document in, closing it would pull it out from under the caller. So I need to record whether the view owns the current document. I probably take that from mIsNewDocument, which is set when the view does the open. On the next openComplete I close the old document only if the view owned it, it is not null, and it is not the same object being handed in again.

The current-index update passes the absolute value of mCurrentYOffset minus half the measured height to getIndexPivotY. The page tops in mMapOptimalPagesWH are unscaled layout values, while the offset grows with mScreenScale. At any zoom other than 1 the pivot lands on the wrong page. I divide the offset expression by mScreenScale before taking the absolute value. The existing bounds check still rejects indices below 0, past the page count minus one, or equal to the current index.

The rendering worker has two problems. When a render fails, it breaks out and leaves the task at the head of the list. The comment says it is retried after the next wakeUp, but meanwhile nothing behind it renders, and a page that always fails blocks the queue for good. I would rather remove the failed task and carry on. Retrying in a loop would spin on a page that cannot render. The other problem is that waitForRenderingTasks calls wait() without checking the list. A wakeUp that comes while the worker is still draining is lost, and the worker sleeps with tasks pending. I only wait when renderingTasks is empty, checked under the same lock. A spurious wakeup then just sends the worker back through the loop. cancel(true) still interrupts the wait, and that ends the worker.

Building the optimal sizes loops over mMapPagesWH entries and adds up heights into mMaxOptimalPageHeight to get each page's top. If that map is a hash map, the iteration order does not follow page order, and the tops get scrambled. Looping over mPages gives the display order. Pages missing from mMapPagesWH are skipped, as they are now. I still need to confirm that mPages is always filled before this runs.

renderPage passes "#ffffff" as the background. I format mPageBackgroundColor as a six-digit hex string, masking with 0xFFFFFF so alpha is dropped. Tests should cover these cases. Reopening through fromFile closes the earlier document, while a caller-supplied one stays open. At scale 2 the index matches the page under the centre. A failing page does not stop later pages rendering. Tasks added during a render still get processed. Page tops rise monotonically in mPages order. A non-white background colour comes through to the renderer.